The daemon details window wraps every use of its grid-bag layout objects in an explicit cast to GridBagLayout before calling setConstraints, even though the variables already hold that type. With roughly two dozen such calls, the casts clutter the layout code, trigger redundant-cast warnings, and suggest that the layout's type is uncertain when it is not. I want these redundant casts gone so the panel-building code reads cleanly and produces no warnings. The window's layout, labels, values and platform-specific rows must stay exactly as they are now.

Today the constructor builds the data panel row by row. For each field it sets gridx and gridy on the shared GridBagConstraints, creates a CommonLabel for either the localized caption or the daemon's column value, and registers the constraints by calling setConstraints on the layout through a cast, as in ((GridBagLayout)gb).setConstraints(nameLabel, gbc). The bottom button area does the same with gb2 when it places buttonSouthPanel inside buttonSouthPanel2. Every one of these casts names the same class, so the layout being used is never in doubt.

The problem is only the casts. Each call is already made on a GridBagLayout, so the cast adds nothing except noise and redundant-cast warnings. Before I drop them, I need to confirm how gb and gb2 are declared. If either is typed as a GridBagLayout, which the casts and the intent strongly suggest, calling setConstraints on it directly compiles and does exactly the same thing. If either were declared as a plain LayoutManager, removing the cast would break the build. I will read the declarations first, and if needed narrow them to GridBagLayout, rather than assume.

I am deliberately not taking the larger refactor that the code clearly invites. The label/value pairs repeat the same handful of statements: set gridx to 0, set gridy, create the label, set constraints, add, then gridx 1, gridy index++, and so on. A helper that adds one captioned row would shrink the method a lot. But it would also touch how index advances and where gbc.insets are reset. The first row uses insets of 20 at the top and later rows switch to 5, and the Windows branches skip the command, user and parent PID rows. Getting any of that wrong would quietly shift the layout. Keeping this change to cast removal means the structure stays the same and the review is trivial.

Edge cases are mostly about making sure nothing else moves. The order of setConstraints and dataPanel.add stays the same for every component, so GridBagLayout records the same constraints for each one. The isWindows branches keep their rows conditional. The column indices passed to getColumnValue stay untouched, and so does the comment noting that values run from 1 to 9 and must be non-null because toString is called on them. The button panel's HORIZONTAL fill and its insets of 0,20,5,20 are also left alone.

Nothing outside this class should need changes. The casts are purely local and no caller sees the layout objects. The one thing to check is the declarations of gb and gb2 in this constructor. If they are already GridBagLayout, the edit is confined to the call sites.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines go away. A behavioural test, if one is wanted, would open the details frame for a sample daemon and check that each label and value sits at the expected gridx and gridy, with the expected insets from gb.getConstraints. It should run once with isWindows true and once with it false, so that both row sets are pinned and stay identical to the current arrangement.